The view binding classes, including CatFactoryDisapperHintLayoutBinding, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2.a, are unclear. They should implement the standard AndroidX ViewBinding contract and use its child-view lookup. That way the bindings read clearly, fit the library's tooling, and behave the same as before.

Today CatFactoryDisapperHintLayoutBinding implements c2.a_2 and finds its children with b_2.a(rootView, id). In bind, it looks up hint_title first and tv_know second, and it breaks out of the missingId block at the first null, so a missing hint_title means tv_know is never checked. What these c2 types do is unclear from their names alone. The lookup plainly returns a view or null, just as ViewBindings.findChildViewById does. So I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I'll keep the casts, the order of lookups and the missingId control flow as they are.

The other binding classes need the same import and interface swap, and some use R.ViewIds where this one uses R.id. I still need to check that the viewbinding artifact is on the module's dependencies and that nothing else refers to c2.a_2. A test should pin down three things. Binding succeeds when both views are present. When hint_title is absent, the missing id reported is hint_title. When only tv_know is absent, tv_know is reported.